The multi-purpose task class j_2 no longer lines up with the rest of the code. The media sink type it casts to, and one of the pipeline callback interfaces it implements, now live under different names. Two places also build simple strings through an oddly named helper in the android.support.v4.media package instead of plain concatenation. These are the temp-file path during a save and the PNG name for an exported theme layer. The class should compile against the current media and pipeline types and build those strings directly, with no change in behaviour. That keeps recording, theme saving and layer export working.

This class is a switchboard. One instance carries a target, an argument and an extra, and each interface method casts them to whatever the creating kind chose. In accept, the argument is cast to MediaMuxers.MediaSink. The sink writers now implement MuxerFactory.MediaSink; Mp4StreamWriter is one of them. So the import and the cast both move to MuxerFactory. If the cast keeps the old type, the recorder path breaks even when the class compiles. The implements list names Pipeline.Step. That slot becomes Pipeline.Listener, and I still need to check that the method this class provides for it matches that interface's signature.

The two string helpers are android.support.v4.media.a.l(str5, ".tmp") and a.m("layer-", layerId, ".png"). Their names say nothing, and they only concatenate. I write str5 + ".tmp" and "layer-" + layerId + ".png" directly. A few lines earlier, the writeFile call already builds str5 + ".tmp" that way. The rename now plainly targets the same temp path that was just written. The exists check after it still catches a rename that fails silently. The layer file name keeps exactly the same form. This also probably removes the last use of that helper here, though other callers still need a look before it can go.

Alongside this, the vehicle tasks move from VehicleTasks.VoidTask to SafeRunner.VoidTask. SentryRecorder's writer callback becomes a named MuxerFactory.Listener that reports segment open and finish through its listener. Those changes have to land together so the whole build resolves. Tests should pin down three things. A theme save writes to the .tmp path and ends with the final file present. An exported layer lands as layer-<id>.png in the theme directory. The recorder's frame consumer accepts a MuxerFactory.MediaSink argument without a ClassCastException.